The search screen has no end-to-end test showing that its filters actually work. A user who searches, opens the filters, picks a material type such as audiobooks and taps done should see only results of that type. Today nothing confirms this, so a broken filter sheet, or filters that never reach the search engine, could ship without anyone noticing. I want a job-level test that drives a real search against the test search server and checks that choosing audiobooks in the filters leaves only the audiobook among the results.

SearchJobTest already runs whole search journeys. It starts MainActivity under Robolectric, sets the country, signs in a fake Firebase user, opens the search library fragment, types into the first node with a set-text action and presses the IME action. Then awaitText steps the main looper in 16 ms slices, sleeping 10 ms between steps so the HTTP reply has real time to arrive. It tries up to 400 times and returns whether a node containing the text appeared. That helper can only wait for text to show up. It cannot wait for text to go away, and filtering is really about a result disappearing.

The smallest extension is a `gone` flag, defaulting to false, that flips the check: the helper returns true once the presence of nodes differs from `gone`. Existing callers keep the same behaviour. The new test can then wait for "Dragon Tales" to vanish after the filter is applied. I would rather do this than assert immediately after tapping done, because the new query goes back to the server and the list only updates later. An immediate assertion would pass or fail depending on timing.

The test seeds the books engine with two documents that both match "dragon": "Dragon Tales" with material_type ebook and "Dragon Voices" with material_type audiobook. Using one title per type means a single type filter has a visible effect. It first waits for "Dragon Voices" so the sheet is only opened once there are results. The filter button has no stable text, so the test finds it by the tag "searchFilterButton" through onNodeWithTag. That tag probably still needs to be set on the button in the search field composable; the List icon and testTag imports there suggest that is where it goes. Inside the sheet, the audiobooks chip is looked up by the R.string.audiobooks_label string. The sheet's content sits in a LazyColumn, so the chip may be offscreen and needs performScrollTo before performClick. The done button is also found by its string. That relies on the new FiltersScreen using those string resources and on its apply path reaching onApplyFilters with the chosen types.

One edge case is that "Dragon Voices" is already on screen before filtering. Waiting for it again proves nothing on its own, so the real signal is "Dragon Tales" becoming gone. A final count of exactly one "Dragon Voices" node guards against the list showing both the old and new result sets, or showing the hit twice. A second edge case is that awaitText uses substring matching. "Dragon Tales" must not appear in any other node text, such as a header, or the `gone` wait would never succeed. The results title is the typed word "dragon", so this should hold.

What the test pins down is the whole loop: a type chosen in the sheet and applied with done narrows the next search to that type. It also checks that results of other types leave the screen. It says nothing about reset, sort or the Materials count, which can get their own tests later.